The firmware update presenter is full of explicit casts to FirmwareUpdateItem on values that already have that type. It happens every time the first firmware file or BLE stack file is picked from a device's or holder's update state or DFU package. The casts are noise: they make the file-name selection harder to read and hide which values are actually typed. We want these reads cleaned up so the code relies on the declared element types, with no change at all to which files are chosen or to when the BLE stack update flag is recorded.

Right now, the device path and the holder path in this presenter each pick file names out of an update state. For the main file, the code checks that getFirmwareFiles() is not empty, takes element 0, casts it to FirmwareUpdateItem, and reads getFileName(). It does the same for the DFU package's firmware files. The BLE stack file, taken from getBleStackFiles(), is cast too, and at that point AppPreferences.setBleStackUpdateStarted is called with the device's serial number. Every cast there targets FirmwareUpdateItem. Those lists probably already return that element type, so the casts do no work.

That is the whole problem. Nothing breaks at runtime. The code just carries redundant casts, which suggest the lists are raw or loosely typed when they probably aren't. Code nearby shows the same pattern: casts to Section, RequestOptions, the view type, and float on values that already have that type. So I'm treating this as one cleanup across several files, not a fix only for firmware.

I'll drop the casts and leave everything else alone. The results stay assigned to the local FirmwareUpdateItem variables mainFwItem and dfuFwItem. The BLE stack name is read straight off get(0).getFileName(). I considered widening the locals or rewriting the empty checks with Optional-style helpers. I'm not doing that, because the goal is less noise, not new structure. The isEmpty guards, the null fallbacks, the order of primaryFileName, dfuFileName and secondaryFileName on the device path, and primary/secondary/tertiary on the holder path all stay exactly as they are.

One edge case needs a check before I remove anything. This only compiles if getFirmwareFiles() on the update state, and getFirmwareFiles() and getBleStackFiles() on the DFU package, are declared as lists of FirmwareUpdateItem or a subtype. I need to confirm those declarations. If either one returns a raw List or a supertype, taking away the cast turns into a compile error, or the type of the chained getFileName() call changes. The comment that deviceFwuState must be non-null whenever deviceUpdateAvailable is true still holds, since I'm not touching the null handling. The holder path still passes device.getSerialNumber() to the BLE stack flag, not holderDevice, and I'm leaving that exactly as it is.

No behavior should change, so the main check is that the project compiles without unchecked or cast warnings here. A test can still pin the outcome down with a fake update state that has one main file, a DFU file and a BLE stack file. It should assert the expected file names go through in order and that setBleStackUpdateStarted is called only when the BLE stack list is non-empty. A second case with empty lists should confirm the null file names still pass through unchanged.